The recharge screen misbehaves in several ways. After a payment is confirmed, returning to the screen starts polling the order again and can repeat the success handling. Showing the progress dialog twice leaves an earlier dialog on screen that can never be closed. If the selection no longer matches a known tier, the amount from an earlier selection can be sent. When the server returns fewer than three tiers and none is worth 100, no sensible default is chosen. The screen's resume also does extra lifecycle work. All of this should behave predictably.

Today onResume resets payUtil.checkCount and calls checkOrderThird whenever orderId is set, a user is logged in and isAlwaysCheck is true. The comment says only the uninstalled-app branches in shouldOverrideUrlLoading clear the flag. The success path already calls payUtil.stopPolling so it won't repeat the toast or the user refresh. But isAlwaysCheck stays true, so the next resume starts polling again. I'll clear the flag right after stopPolling in the success handler and update the comment. onResume also ends with super.onResume(). I'll take that trailing call out. The method probably already calls super earlier, but I need to confirm that before removing it, because Android requires the super call.

showOrDismissDialog builds a new dialog through CommonUtils.createCommonDialog and overwrites the dialog field. If one is already showing, the reference to it is lost and the dismiss branch can't reach it. Dismissing any existing dialog before creating the new one is simpler than skipping creation, and it still lets a new message show.

In the pay flow, payMoney is only assigned inside branches such as the standard-tier one guarded by payItemType == 0 and the position bounds. If none of them matches, the field keeps whatever it held from the last attempt. I'll set it to 0 before those branches so a stale amount is never reused. Whatever checks follow should then treat zero as "no amount chosen", and I still need to confirm that they do.

When the options load, the default is the tier worth 100, otherwise index 2. The code only marks datas[2] when size >= 3, but index stays 2 no matter how many tiers there are. Any later use of index with one or two tiers therefore points at a missing element. I'll clamp index to the range from 0 to datas.size - 1, capped at 2, and mark datas[index] when it exists. The size check still protects an empty list, where index becomes 0 and nothing is marked.

Tests should cover these cases:
- With two tiers and no 100, the last tier is selected.
- With four tiers and no 100, index 2 is selected.
- A resume after success does not poll again.
- Two show calls in a row leave only one dialog visible.